Every screen in the app hardcodes the full URL of the QA web service, and the hosts don't even agree across screens. Some use https and some use plain http. The app should reach one configurable server, so pointing it at a different environment means changing one value rather than hunting through each activity and fragment.

EventReceipt builds its requests from hardcoded absolute URLs. The GET for EventsData and the POST to SaveEventReceiptDetails each carry their own host and scheme. Other screens do the same, and they disagree: Recap uses an http host, BlackOutDateFragment another https host, NextEventFragmentDetail the same https host as EventReceipt. So the app may already talk to different backends depending on the screen, and moving environments is error-prone. I want a single base address, AppConfig.SERVER_URL, with each call appending its path, which stays "/ServiceQA/api/Events/..." as it is today.

I'm keeping the path suffix in each call rather than folding "/ServiceQA/api" into the constant. That keeps the edit small, though a later tidy-up could move it. SERVER_URL must have no trailing slash, or the joined URL gets a double slash. I also need to decide which scheme and host it holds, since the existing values differ. The Authorization header and the handlers stay as they are. Every remaining hardcoded URL across the project, including the new EventReceiptFragment, still needs a look. A test should check that each endpoint resolves to SERVER_URL plus the expected path.